MovieInfoFragment overrides lifecycle methods with the short names u and v, so it never hooks into the standard DialogFragment callbacks by their real names. It also relies on unclear helpers such as L(), i(), g0_2 and f_2.n. The dialog should use the normal onCreate and onCreateView hooks, show no title, and load its artwork through the app's own icon loader. That way it stays readable and keeps working consistently with the other dialog fragments.

Right now the fragment overrides u(Bundle) and v(LayoutInflater, ViewGroup). In u it calls super.u and then L(). In v it inflates dlg_movie_info without attaching and binds the name, description and resolution text. It wires view_click to a g0_2 listener with code 12 and loads the movie image and logo through com.bumptech.glide.f_2.n(i(), ...). None of these names say what they do. I read u as onCreate, v as onCreateView, L() as setting a no-title style, and i() as the context. I'm moving LockDialogFragment, RenameFragment, GroupFragment and PortalOptionsFragment to the same mapping, and mapping them all together keeps the dialogs consistent.

In this file I rename the two overrides to onCreate and onCreateView. onCreateView gains the Bundle parameter that the real signature requires. I swap L() for setStyle(STYLE_NO_TITLE, 0). The leanback g0_2 import goes, and the listener becomes ViewClickListener, keeping code 12 so the click still routes to the same branch. Image loading goes through app.adapters.IconLoader.loadIcon with getContext(). I still need to check that ViewClickListener resolves in this package without an import, and that IconLoader.loadIcon takes the same arguments in the same order that f_2.n did. A test should open the dialog and confirm there is no title bar. It should also confirm the three text fields and both images are filled, and that tapping view_click fires the code-12 action.